The grammar-point picker popup still talks to the HTTP layer through unclear single-letter names (a factory `c.e.a.b_2.w`, setters like `n0`, `c0`, `e0`, `D`, and callbacks `c`, `d`, `a`). It is hard to tell which callback is the error path and which is success. The sibling picker popups are moving to the readable OkGo API, and this window needs the same treatment without any change in behaviour.

The first-level list must still be requested with `level` and no caching. The child list must still be requested with `level` and `grammarOneId`. Loading, error and empty states, toasts, and the expand and retry behaviour must all stay as they are.

Right now the window loads its first-level groups from `studyMagicGrammar/findOne`. It builds the request with `c.e.a.b_2.w(...)`, tags it with `n0(this)`, turns caching off with `w(b_2.NO_CACHE)`, adds `level` through `c0`, and fires it with `D(...)`. In the callback, `c` sets the layout status to 13 and `d` reads the body via `response.a()`. The child fetch against `findTwo` follows the same pattern. It adds `grammarOneId` through `e0`, and its `a()` override puts the arrow back and hides the progress spinner.

The real problem is readability. Nothing in those names says which method is the error handler and which is the success handler. The sibling windows (the phonetic picker, the question-type popup, the course selector) are being moved to OkGo's named API. Leaving this one behind would keep two vocabularies alive for the same library.

Here is how I map the calls. The factory becomes `OkGo.post`, probably right, since the sibling popups build the same kind of request with `post`. `n0` becomes `tag`, and the cache call becomes `cacheMode(CacheMode.NO_CACHE)`. Both `c0` and `e0` become `params`, which covers the different value types. `D` becomes `execute`, and `response.a()` becomes `response.body()`. On the callbacks, `c` becomes `onError`, `d` becomes `onSuccess`, and `a` becomes `onFinish`.

I use fully qualified names for `PostRequest`, `OkGo` and `Response` so the imports barely change: only the `CacheMode` import replaces `b_2`. I could pull the two nearly identical request setups into a shared helper, but the other popups are migrating the same inline way, so I keep this change mechanical. The local is still called `getRequest` even though it is a POST. Renaming it is a cosmetic change I'll leave out.

Two non-network things change alongside. First, the window reads and writes group data through `getGroupData`/`setGroupData` on `ExpandableGroup` instead of `getData`/`setData`. The phonetic window makes the same switch, but I still need to confirm `ExpandableGroup` declares those accessors. Second, `ToastUtils.showShortToast` gets `context` instead of `rootView` in all three toast spots, so that overload needs checking too. `JsonCallback` must expose `onError`, `onSuccess` and `onFinish` as overridable. The `@Override` annotations will flag any mismatch at compile time.

There are edge cases to keep intact. `onFinish` has to run on both the error and success paths so the arrow never stays hidden. On a network failure the group stays collapsed with no children, so tapping it again retries. An empty child list still expands the group but leaves it childless. A non-"0" code shows `resp.getMsg()`, and for the first-level load it also sets status 13. A group with no id just expands. A missing `oneName` still yields the title "null". The tag stays `this`, and any cancel-by-tag call elsewhere probably relies on that, which is worth a quick look.

A test should pin down these points:
- The first-level request carries `level` and no cache.
- The child request carries both `level` and `grammarOneId`.
- An error sets status 13.
- A successful but empty first-level list sets status 12.
- A non-zero code toasts and sets 13.
- `onFinish` restores arrow and progress after both success and failure.
- A second expand of a group that already has children sends no new request.